Several web-page bridge behaviours are wrong or untested. When the page asks to share directly, it is told the share succeeded as soon as the share sheet opens, even if the user then backs out. It should be told only once the sheet returns: cancelled reports -2 with a "share cancelled" toast, completion reports 0. A recording played back through the bridge keeps running and reporting progress after the page goes into the background. It should stop when the page pauses. The checks also need to confirm that the progress bar can be switched on, and that tapping a "more" row works.

Today `webShareDirect` reports `onUxSharedReq('1','0')` right after the chooser intent is started. The test asserts this before anything comes back from the sheet, so the page gets a success callback whether or not the user shared. The fix has to hold the callback until the sheet's activity result arrives. A cancelled result should map to -2 and show a cancel toast. An OK result should map to 0. I want the test to drive both paths explicitly. It will deliver `Activity.RESULT_CANCELED` with null data for the first share, then check the JS call and the latest toast text against the string resource. For the second share it will deliver `RESULT_OK` to the next started activity and expect `'3','0'`. Null data matters because a cancelled sheet usually carries none, so the result handling must not depend on extras.

For voice playback, `playVoice` is driven by timers that post `onVoiceTimeupdate` and finally `onVoicePlayEnd`. Nothing ties this to the activity's lifecycle, so pausing the page lets the clip carry on. The existing `open` helper returns only the activity, so the test cannot pause it. I will route to `/Web/common` through ARouter and take the started intent from the application shadow. Then I can build the activity with `Robolectric.buildActivity(...).setup().visible()` and keep the `ActivityController`. After the first clip ends, the test plays it again, idles a second, pauses, records the last JS call, and idles three more seconds. If playback stopped, the last JS call must still be the same string: no further time updates and no play-end. The last-call check is the right level. Asserting on a specific stop callback would fix a contract the page has not asked for.

The progress-bar check so far only sets status 0 and sees the bar `GONE` after `onPageStarted`. That would pass even if the bar never showed at all. So I will first set status 1, fire `onPageStarted`, and expect `VISIBLE`. Then I set 0, fire it again, and expect `GONE`. Together these show that the flag is actually read on each page start.

The "more" popup rows are probably now laid out with the click handler on the row container rather than on the title text. Clicking the `TextView` that `MainScreenTest.findText` returns would then do nothing. The test should click the text's parent, as a user's tap on the row would. The help page must still open with the right URL.

Other tests move the same way and need matching code. Video windows that are closed should tell the page what was played. The audio play list becomes a recycler list with the current item in the main blue. Launcher links open their screens. Those belong to their own tests. Here I only add the `Activity` and `ActivityController` imports this file needs.

Edge cases to keep in mind: the share result must reach the page that asked, even with two shares in a row, which is why the second result goes to the next started activity. Pausing must also not race with a pending time-update tick already posted to the looper. The three-second idle after the recorded string is meant to catch exactly such a leftover tick.